Every Robolectric test class in the provider test suite has to declare by hand which test Application to run under. That is repeated boilerplate, and a new test that forgets it runs under the wrong application. The tests should pick up the test application without each class naming it.

WallpaperStoreTest, like DocumentProviderTest, SyncTest, DataLayerTest, CoreTest and the rest, is annotated @Config(application = TestApplication.class), and WallpaperStoreTest imports TestApplication only for that. Once the test application is configured in one shared place, these per-class annotations and their imports are redundant. WallpaperStoreTest keeps its RobolectricTestRunner and its GraphicsMode NATIVE setting. The setup work happens in other files, and I still need to check how the default is wired, probably through robolectric.properties or a manifest entry. If the default does not resolve to TestApplication, ProviderRegistry.getContext() and module registration silently break.

I am removing the annotation rather than keeping it as a belt-and-braces override, so there is one source of truth. Some neighbouring tests also change their expectations. CoreTest no longer asserts that "lockscreen" is unregistered and uses an unknown name instead. TimingNetworkTaskTest uses UaTimerSendTask. This suggests the shared application registers more modules than before. The tests should confirm that ProviderRegistry resolves "document" and "wallpaper" without any per-class config, and WallpaperStoreTest should still pass unchanged.